PlayerActivity's onResume compares the player's play state against the bare number 1 to decide whether to resume playback. A reader can't tell what state that means. The check should name the player state it means, consistent with the other player screens, without changing behaviour.

In onResume, PlayerActivity calls playerView.onResume() only when playerView.getPlayState() equals the literal 1. The comment above it calls it "play state is 1", which doesn't name the state. The player library already defines named constants in SuperPlayerConst. The other player screens (CheckDubActivity, PickDubActivity) are getting the same treatment for play state and play mode, so this screen should match them.

I'll import SuperPlayerConst and compare against PLAYSTATE_PLAYING. I'm assuming that constant equals 1; I should confirm its value so the condition doesn't shift and start resuming a player that was never started. I'd rather reference the library's constant than define a local one, because a local copy could drift from the library. The landscape and full-screen request after the check stays as it is. A test should pin down that resume fires only in the playing state and not in others.